The view binding classes in several modules, including the jingpinban teacher lecture item binding, point at layout and view IDs through imports of `R$id` and `R$layout`. They probably do not build against each module's generated resource class, which exposes these as nested `id` and `layout` classes of `R`. The bindings should resolve their layout and IDs through the module's `R` class so they compile and keep inflating and binding the same views.

Right now `JpbTeacherLectureItemViewBinding` imports `R$id` and `R$layout` from the jingpinban package as if they were standalone classes. `inflate` uses `R$layout.jpb_teacher_lecture_item_view`. `bind` walks `download_material`, `lecture_name`, `lecture_status` and `lecture_time` through `R$id`. The generated resource class declares `id` and `layout` as nested classes of `R`, so these imports probably do not resolve in source. The fix is to import the module's `R` once and qualify references as `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but qualifying through `R` is the usual form and keeps the references readable. The same problem shows up in the training_camp, ke and other jingpinban bindings, so I make the same edit in each, using that module's own `R` package.

The behaviour must not change. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true, which still throws if the parent is null. `bind` still assigns `id` before each `findViewById`, so leaving `missingId` early still reports the exact view that was missing. The IDs and their order stay the same. A test should check that the module compiles, that inflating the item layout and binding it returns non-null views, and that a root missing one of these IDs still fails on that ID.